The gallery adapter's constructor flag is called mIsPicture and is stored as imageMode. The fragment passes it under yet another name, nailHalo. The flag really says whether the listed files are on the phone or on the drone. That decides which thumbnail loader is used and how video markers show. The misleading names make the adapter hard to read and easy to misuse. The names and comments should say what the flag means.

Today GalleryAdapter takes a boolean called mIsPicture and copies it into imageMode. When it is true, the adapter builds a LocalThumbnailLoader. When it is false, it builds a RemoteThumbnailLoader. bindThumbnail checks !imageMode to decide whether a video may get the download marker, based on whether a file of its name exists in the video folder. With the flag set, the video marker always shows. Nothing in that logic is about pictures. It is about whether the files sit on the phone or on the drone. In BaseGalleryFragment.showItems the same value travels as nailHalo, a name whose meaning is unclear. I rename the parameter and field to local everywhere and reword the comments in those terms. I could keep imageMode and only fix the comments, but then every reader still has to work out that it means local.

Behaviour must not change. The ternary still picks the local loader when the flag is true, and the !local branch is the same test as !imageMode. The showItems comment about the flag taking effect only when the adapter is first created still holds, so I keep it with the new name. The callers of showItems probably need a look to confirm that each one passes true for phone files. A test could pin down which loader is chosen for each flag value, and that the download marker appears only for drone videos without a file of that name in the video folder.